In the follow list screen, the two click-listener fields are named against the roles the adapter gives them: the one the adapter uses for cancel is called itemClickListener and the other way round. Rename them so the names match, with no change in click behavior.

Right now onCreate builds MyFollowAdapter with the field itemClickListener third and cancelClickListener fourth. itemClickListener holds a FollowDoctorItemClickListener and cancelClickListener holds a FollowDoctorDetailClickListener. The adapter's constructor probably takes the cancel listener before the item listener, so each name describes the other slot's job. The wiring works; only the names mislead. Anyone who "fixes" the order by reading the names would swap behavior. I still need to confirm the adapter's parameter order and what each listener class does when clicked.

I'll swap the two field names and swap the arguments at the call. The adapter then still gets FollowDoctorItemClickListener third and FollowDoctorDetailClickListener fourth, as it does now. Renaming the listener classes would be a larger change across files. The fields stay initializers, so both listeners still exist before onCreate builds the adapter. A test should check that tapping a row and tapping cancel each trigger the same action as before.